Our Kotlin model classes that implement smuggler's AutoParcelable, such as PurchaseResponse, expose no static CREATOR field. Android unmarshalling, and Java callers that expect the usual Parcelable contract, cannot find one. Every AutoParcelable model should expose a standard CREATOR so parceling works everywhere.

PurchaseResponse implements AutoParcelable and PurchaseApiResponse, but it has no companion object. From the Java side there is therefore no static CREATOR field. Android's Parcel reads a Parcelable by reflectively looking up a public static CREATOR on the class, and I expect that lookup probably fails for these models unless smuggler's bytecode transform runs. I'm making the field explicit. Each class gets a companion object with a @JvmField CREATOR of type Parcelable.Creator<T>, built from AutoParcelable.Companion.creator(T::class.java). @JvmField is needed so the field is a real static rather than a getter hidden behind Companion.

I'm not writing Parcelable by hand or switching to @Parcelize. Either would mean rewriting every model's serialization, while this keeps smuggler doing the work. The same block has to go into every AutoParcelable class, including plain classes like SroAccountCreditPayoutMethodFunding. Classes that already declare a companion object still need a look, so the field joins that companion rather than creating a second one. A test should parcel and unparcel a PurchaseResponse through the CREATOR looked up by reflection and check that it round-trips equal.